Across the app, view lookups still cast the result of findViewById explicitly, for example in the payment history adapter's ViewHolder. Those casts are redundant and trigger IDE/lint warnings. Clean them up so view binding code reads consistently and the warning noise goes away.

Right now the ViewHolder constructor in Payment_history_Adapter assigns pay_date, pay_image_view, pay_price, pay_time and pay_type by casting itemView.findViewById to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so each cast restates what the field's declared type already guarantees. Dropping the cast leaves behaviour unchanged. If a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same assignment, just through the inferred type instead of the written one. I'm keeping the fields' declared types and the ids as they are.

I'll apply the same cleanup to the other adapters, activities and fragments that use this pattern, so the codebase stays consistent. A cast that is not on findViewById is a different case and stays put, such as (AnimationDrawable) img.getDrawable() in SplashActivity. There is no new logic to test. A successful build, plus checking that the screens still inflate and show payment rows, is enough.